On the scratch-card screen (GuaGuaActivity), tapping the rule image does nothing. The click hookup and its import are commented out until issue 9 lands. The rule image should respond to taps again, with the same 2000 ms click delay the other buttons use, so users can read the rules.

Right now GuaGuaActivity wires the scratch view to GuaScratchListener, but the ruleImage click is commented out. The ViewClickHandler2 import is parked too, behind a "waits for issue 9" note. So the rule image has no handler, and tapping it does nothing. Issue 9 covers the shared click handlers: ViewClickHandler2, SwitchClickHandler, PageActionHandler and FunctionLambda1. They are being brought back together in their hosts. MainFragment, LuckFragment, ChooseLoginActivity, IdiomFragment and OpenRedEnvelopesActivity change in the same step, so each handler's other kinds have a host that compiles.

The fix is to restore the import and the original ruleImage?.let block as it was written. It uses ViewClickHelper.setOnClickListenerWithDelay with 2000L and ViewClickHandler2(this, 1). Writing a new local listener would fork behaviour the shared handler already owns.

The safe call still applies, because ruleImage can be null. The trailing ?:Unit is kept.

The GuaGuaTouchListener import stays parked, since it waits on issues 8 and 13.

A test should check that tapping ruleImage reaches ViewClickHandler2 with kind 1. It should also check that a second tap inside 2000 ms is ignored.